The shortcut sync queries system shortcuts with a bare `4` OR-ed into the query flags. A reader cannot tell what that number asks for. The call should name the LauncherApps shortcut-query flag it means, so the intent is clear and the call is easier to check. Behaviour stays the same.

In ShortcutSyncer, the system shortcuts for each user profile come from monitor.getShortcutsFor. The call passes monitor.queryFlags OR-ed with the literal 4. It appears twice: once on the single-profile path and once inside the loop over handles. Across the project I'm swapping such magic numbers for named platform constants, like Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and the VERSION_CODES checks elsewhere. The value 4 in LauncherApps.ShortcutQuery is FLAG_GET_KEY_FIELDS_ONLY, so I'll import LauncherApps and use that name.

I'll change both call sites so the two branches can't drift apart. I'll leave monitor.queryFlags alone, because its contents aren't my concern here. The value handed to getShortcutsFor is the same number as before, so nothing should behave differently. A check should still confirm that the sync asks with the key-fields-only bit set for one profile and for many. If the code depends on getting full shortcut details anywhere, that needs a separate look.